The word review screen no longer lines up with the audio bubble's listener, whose callbacks are now named for download and playback events (download success or failure, play stopped or completed). Its overrides use the older names, so it no longer matches the interface. The screen should also offer a back arrow in its title bar, like the other screens. Both matter: reviewing words should build, play audio and navigate back.

Today WordReviewFragment implements AudioBubbleView's listener with playAudio, onAudioPlayCancel, onAudioPlayError and onAudioPlayEnd. The interface now speaks in download and playback terms, so I rename each override in place. playAudio becomes onDownloadSuccess and keeps calling audioPlayCtrl.play(url, null, path, id). The cancel, error and end callbacks become onPlayStopped, onDownloadFailed and onPlayCompleted, and each still resets both answerAudioView and questionAudioView. I keep the bodies as they are rather than reworking the flow: the behaviour is right, only the contract's names moved. WordDetailDialog gets the same treatment, though with its own mapping and an onPlayError callback. So I should check that this fragment still covers every method the interface now declares, including any error-on-play case, since that decides whether it compiles.

For the title bar, I add a small private helper that takes getView() and, only when it is not null, sets the left image button to R.drawable.ic_back with this as the listener. That matches the helper CookBookDetailFragment and SelecltTimesFragment gain. The null check matters because the view may not exist yet when the call happens. I still need to confirm that the fragment handles the back button's click and that the helper is called at the right point in the lifecycle. A test should check that both audio views reset after each stop, failure or completion, that a successful download starts playback with the path and id in the right places, and that the back arrow appears.